The photo pager adapter and many activities and list adapters across the app still cast the result of every findViewById call by hand, and the pager adapter casts its container to ViewPager and the page object to ConstraintLayout. Since findViewById is generic now, these casts are redundant noise that trips lint warnings. The pager casts also tie the adapter to one particular root layout for each page. I'd like these casts gone throughout, with behaviour unchanged, so the code is cleaner. The adapter should also keep working if the page layout's root type changes.

Right now the pager adapter's constructor looks up the bottom and top bars, the action buttons, the title label and the back button on the activity, and each lookup carries an explicit cast such as (ImageButton) or (LinearLayout). instantiateItem does the same for photoView and playIcon inside the inflated page. It then casts the container to ViewPager before adding the page. destroyItem casts the container to ViewPager and the object to ConstraintLayout before removing it, and isViewFromObject compares the view with the object cast to ConstraintLayout. None of these casts is needed. findViewById infers its return type from the assignment target, and ViewGroup already has addView and removeView.

The ConstraintLayout casts are the ones that matter beyond style. They quietly assume the root of layersinglephoto is a ConstraintLayout. If that root ever changed, destroyItem would throw a ClassCastException while the pager recycles pages. isViewFromObject doesn't need a cast at all, because reference equality between a View and an Object compiles and means the same thing. So I'll compare directly there. In destroyItem I'll cast only to View, because removeView needs a View and the object is always the layout returned from instantiateItem.

Once the casts are gone, the imports for ConstraintLayout and ViewPager are no longer used in this file, so I'll drop them. Every field keeps its declared type, so the inferred generic does the cast at the same point. A wrong type still fails the same way as before, as a ClassCastException at assignment. I'm not changing which IDs are looked up or in what order. The same pattern runs through SinglePhotoActivity, FolderListAdapter, PhotoListAdapter, AuthenticationNoFingerprintActivity, InfoActivity, SelectPathForSaveActivity and SettingsActivity. I'll strip the casts there as well, including the local Toolbar and FloatingActionButton variables, and probably in more files that use the same idiom. Each of those files is worth a quick check for imports that only the casts were using.

Using findViewById without a cast assumes the compile SDK is 26 or later, where the generic signature exists. The project already builds against androidx, so that is almost certainly true, but it is the one precondition to confirm. One other spot deserves a look: any caller that assigned the result to a plain View and then relied on the cast for a method call would now need the target type spelled out. In the lines I'm touching, every target is a typed field or local, so inference covers it.

There's no new behaviour to test. The existing single-photo screen is the check. Swiping back and forth through several photos exercises instantiateItem, destroyItem and isViewFromObject, and every control button should still respond. A simple instrumented test could page through more items than the offscreen limit and assert nothing throws. The other screens only need to open and bind their views as they did before.